The Section model's members are being renamed: `isProfileSection` becomes `isProfile`, and `isEditableBy(user)` becomes `canEditBy(user)`. SectionPage still calls the old names, so it no longer builds. Update its callers so the report-user and editor menu items keep behaving exactly as before.

SectionPage reads two Section members that are getting new names. `getReportUserVisibility()` shows the report-user item only when the section is a profile section and has a non-null `author`. The toolbar setup shows `menu_editor_option` when the user can edit the section. That item is shown as an action unless the user owns a public magazine, in which case it goes to the overflow menu. Both checks only fail because the old names no longer resolve. I am not changing logic, so I point each call at the new name (`isProfile`, `canEditBy(user)`) and leave the surrounding conditions alone: the author null check, the `sectionOwnedByUser && section.isPublicMagazine` placement choice, and the other menu items.

I could keep deprecated aliases on Section instead. I prefer updating callers directly so both names don't coexist. Other callers of these members elsewhere in the project probably need the same update, and I still need to look for them. A test should show that visibility is unchanged. The report-user item should appear for a profile section with an author and stay hidden without one. The editor item should follow edit permission.